The search screen and other activities compare orientation and SDK level against bare numbers such as 1, 18 and 23, with comments explaining what they mean. Replace these magic numbers with the platform's named values so the checks read clearly and stay consistent across activities.

In the search activity's setup, the grid column count depends on `getResources().getConfiguration().orientation == 1`. A comment is needed to say that 1 means portrait, with two columns in portrait and four otherwise. The legacy check sets `isOldSdk` when `Build.VERSION.SDK_INT < 18`. Both read as unexplained numbers. The same pattern recurs elsewhere: the home activity's `legacyApi` flag and its storage-permission check against 23, and the categories list's legacy flag. So I'll fix them together rather than only here.

I'll use `Configuration.ORIENTATION_PORTRAIT` and `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `M` (23). All three are compile-time constants with identical values, so behaviour doesn't change, including the strict less-than bound. The comment about the value 1 becomes redundant and shrinks. This file needs the `Configuration` import. There's nothing new to test beyond confirming that portrait still gives two columns and landscape four.